The in-app web container mishandles native HTTP requests and the anonymous-call flow. When a bridged HTTP request fails at the network level, the web page gets no answer at all. Responses are always reported to the page as status 200 and successful, even for 4xx or 5xx, so pages cannot tell errors apart. A result-building helper hands back nothing. And tapping to contact the rider shows a loading indicator that never goes away, whether or not the number lookup succeeds. Pages should get accurate status and failure callbacks, and the loading indicator should close when the lookup finishes.

Today the anonymous-call confirmation handler calls loadingLayoutManager.showLoadingDialog() once when the button is tapped and again in the request's onStart, but neither onSuccess nor onFailure dismisses anything. The spinner stays up over the call dialog or the failure toast. The field is declared, but I need to check whether it is ever assigned. If it is not, this path throws outright. I'd rather not keep a separate manager just for this. The activity probably already has showLoadingDialog and dismissLoadingDialog from BaseBridgeWebActivity or an ancestor, which I still need to confirm. Using those lets me drop the field and its import, and I can pair every show with a dismiss in both onSuccess and onFailure. Showing twice, at the tap and in onStart, is only harmless if the base implementation handles repeated calls, so that needs a look too.

In the bridged HTTP path, sendHttpRequest hands an OkHttp Callback whose onFailure is empty. On a timeout or DNS error the JS side waits forever. I'll forward the error to requestCallback.onFailure. OkHttp invokes callbacks off the main thread, and the bridge probably ends up touching the WebView, so I post to the UI thread with runOnUiThread. e.getMessage() can be null, so I wrap it with String.valueOf and capture it in a final local before the Runnable. A null message will reach the page as the text "null", which is acceptable for now.

In onResponse the JSON hard-codes statusCode 200 and success "1". I'll report response.code() and only put success when response.isSuccessful(), which in OkHttp means a code in the 200 to 299 range. I'm leaving success absent on non-2xx rather than writing "0". That assumes page-side code checks for presence or a value of "1", which I should verify against what consumers expect. The body and headers are still passed through for error responses, so pages can read server error payloads.

Further down, a helper builds resultJson inside a try block but ends with return null, so every caller gets nothing. Returning resultJson fixes that. If building it throws partway, the caller may now get a partially filled object instead of null, and I should check whether callers treat null specially.

To test this, stub an HTTP endpoint that returns 500 and assert the page sees statusCode 500 with no success flag. Then force a connection failure and assert the failure callback fires exactly once on the main thread. Also confirm the helper returns a non-null object. For the call flow, assert the loading dialog is dismissed after both the success and the failure responses.